The boolean on the TTS result callback is called "fallback", but setting it true actually marks the aliYun manager's callback, the only one that drives init retries. The name misleads readers about which engine triggers retries. Please rename it to match its meaning, with no behaviour change.

Today ResultCallback stores a flag named isFallback. In the init callback, initSucceeded is updated for either engine, and then the method returns early when the flag is false. The comment says only the aliYun manager's callback drives retries. So a true value means "this is the aliYun callback", which is the opposite of what "fallback" suggests. Someone reading a construction site like new ResultCallback(true) could easily assume it belongs to the backup engine and wire it the wrong way round.

The smallest fix is to rename the field and constructor parameter to isAliTts, so the early-return guard reads naturally. I am deliberately not inverting the flag's meaning. That would mean flipping every call-site argument and risks silently breaking retry behaviour. Constructor calls pass a positional boolean, so they should compile unchanged. I still need to check whether anything in the class reads the field by name. A test should pin down the existing behaviour: a success or failure from the non-aliYun callback updates initSucceeded but never starts or stops retrying.